The lazy method list and the parameter description list are built on local base classes and wrapper types, and their fields use unclear type names (`net.bytebuddy.description.type.l` and `e3`). They should be expressed in terms of Byte Buddy's public description API. That makes the code readable, keeps it in step with the library's own list and substitution semantics, and removes the dependency on private helpers.

Right now `LazyMethodList` extends `IndexedListBase` and calls `super(0)`. Its `get` wraps each backing `MethodDescription` in a local `SubstitutedMethod` on every call, and it uses the declaring type and visitor under unclear names. `ParameterDescriptionList` does the same with `ParameterListBase`, `TransformedParameter` and a `ParameterInfoList` argument. Byte Buddy already provides these pieces: `MethodList.AbstractBase`, `ParameterList.AbstractBase`, `MethodDescription.TypeSubstituting`, `ParameterDescription.TypeSubstituting`, `TypeDescription.Generic` and `TypeDescription.Generic.Visitor`. I plan to rebase both lists on the library abstract bases and type the fields with the real types. Each `get` will build the library's substituting wrapper instead of the local one. Rewriting the local helpers to match is the alternative, but it would only duplicate library logic.

`get` will still build a fresh wrapper per index, and size still follows the backing list. Since the library bases need no constructor argument, the `super(0)` calls go away. The parameter list's context becomes `MethodDescription.InGenericShape` and its list a plain `List`. Callers of both constructors still need a look so they pass matching types. Tests should check that element types are substituted through the visitor, that the declaring type is carried over, and that size and indexing match the backing list.